The base activity's API has been reworked. Its title widget, click dispatch, toast helper, request callbacks, preference accessor and application-level state now live under different names. The personal-data settings screen still uses the old members, so it no longer builds against the new base class. If it were only partly ported, its overrides would stop being called. Please move this screen onto the current base-class API. Title text, tapping each row, the date and area pickers, avatar upload, and the success toasts must behave exactly as before. A failed request must still close the screen.

Today this activity is written against the older shape of BaseActivity. It sets the header through titleView. It routes every tap, including body rows like frag_personaldatasetting_rl_photo and frag_personaldatasetting_rl_hospital, through an onViewClick override. It reports results with showToast. It reads cached location fields through preferences.getStringData and checks AppContext.hasLocation before seeding AreaSelectDialog. It renders the avatar with AppContext.avatarOptions. Network results arrive through onRequestSuccess(requestId, result) and onRequestFailed(Response, requestId), and the failure override simply calls finish().

The base class now exposes these under new names: titleText, handleTitleClick, showShortToast, showDataView, showNetworkToast, a dataHelper for stored strings, and an application field carrying locationReceived and imageDisplayOptions. The sibling activities for offline question claims, BBS section attention and offline reports are being moved to the same vocabulary. This screen has to follow, or it fails to compile. The @Override annotations on the old callback names are what will flag that.

I'm doing a straight rename rather than adding compatibility shims in the base class that forward old names to new ones. Shims would keep two parallel vocabularies alive across every screen. They would also hide an override that silently stops firing, which is the worst failure mode here. With @Override on each renamed method, the compiler tells me whether each one truly matches a base method. I keep the bodies untouched. Each override still calls super first and then switches on the id, and the Response-based failure override keeps its finish() call.

A few details need care. The click handler's new name suggests it is only for the title bar, but this screen relies on it for body rows too. I should check that the base class probably funnels all registered views through it, or the rows would go dead. The failure hook takes okhttp3.Response plus an id. It must map to showNetworkToast, not showErrorMessage, which in the sibling screens takes an int code and a message. Picking the wrong one would change which failures close the screen.

AppContext.user is still read and written for the avatar and username, and I leave it alone. Only the location flag and the avatar display options move to the application instance. The location-backed AreaSelectDialog still pulls "province", "myCity" and "district", now through dataHelper. Whether dataHelper is backed by the same store as preferences needs a look, or the defaults would differ. The two displayImage calls, one after a successful upload and one in refreshData, both need the new options. Otherwise the avatar would fall back to default rendering.

For verification, a test should confirm a few things. Tapping the photo row still opens the avatar dialog. Tapping the hospital row with no area set still warns "请先选择地区". A future birthday is still rejected with the date-range toast. Request ids 1 through 5 still produce their matching success toast and update the right view. A network failure still finishes the activity. When a location has been received, the area picker should open pre-filled from the stored province, city and district values.